The real-name presenter no longer compiles against the reworked `ApiService`. That interface now uses Retrofit annotations and `Observable` return types, and its methods carry different names. The real-name submit and the verified-info load need to call the current endpoints again. The loader's public name should also match the rest of the presenters.

`RealNamePresenter` calls `submitRealName` to submit the real name, ID card and SMS code fields. It calls `getVerifiedInfo` on `ApiService` to load the verified info. Those service methods are being renamed along with the move of the interface to `retrofit2.http` annotations and `rx.Observable`. The login and version presenters get the same treatment, for example `phoneLogin` and `getCurrentVersion`. I point the two calls at `realNameAuth` and `getWalletAuthInfo` and keep the arguments in the same order. I leave the network-disabled early return with "网络异常" and the `VerifiedBean`/`ApiResult` callbacks as they are. I avoid adding compatibility aliases on the interface, because that would keep two names per endpoint.

I also rename the presenter's own `loadVerifiedInfo` to `getVerifiedInfo`, so every screen that calls it has to be updated. I still need to find those callers. Whether `realNameAuth` and `getWalletAuthInfo` declare their parameters in the order this presenter passes them also needs a check, since a swapped pair of `String` arguments would still compile. A test should pin that the presenter passes `realName`, `idCard`, `messageCodeId`, `messageCode`, `messageCodePhone` to `realNameAuth` in that order. It should also check that a disabled network short-circuits with the error load.